On the patient report screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the server returns no reports or when there is no internet connection. Separately, pressing any hardware key, not just back, closes the screen. The spinner should always stop, and only back should exit.

In the swipe refresh listener, swipeContainer.setRefreshing(false) is called only inside the branch where patientReportModels is non-empty. An empty result leaves the spinner running. The offline branch only shows the "No Internet Connection" toast, so the spinner keeps going there too. I'll move the call out of the size check so it runs after every response. I'll also wrap the else branch in braces so it can both toast and stop the spinner. Stopping the spinner in each path, rather than relying on one place, is necessary because the offline path never reaches the callback. A failed request that never hits this callback probably still needs a look.

In onKeyDown, any keyCode currently calls finish(). I'll pass non-back keys to super.onKeyDown and keep finish() plus return false for KEYCODE_BACK. I'll update the doc comment to match. Tests should check that the spinner stops for an empty list and when offline, and that volume and other keys leave the screen open.